The exit-recording job keeps the tenant id from settings in a variable named `sessionId`, and its comment says "no session". Since the value is a tenant id, both mislead anyone reading how exits are queued. The name and comment should say tenant id, the same as the server sync task, with no change in behaviour.

In RecordExitJob.invoke, the value from viewModel.settings.tenantId() goes into a local called sessionId. If it is null the job returns early, and the state is left untouched. Otherwise the value is passed as the first argument to outbox.enqueueEvent for the "EXIT" event, together with the plate, the vehicle type, the selected row id and gateId. Nothing in this code deals with a session. The name is just wrong and suggests some session concept that the code does not have. I'm renaming the local to tenantId and rewording the guard comment to talk about a missing tenant id.

ServerSyncTask has the same pattern: a sessionId local and "no session" comments around syncFromServer. I'm fixing it together with this job so the two read the same. The early return, the enqueueEvent argument order and the photo handling all stay as they are, so this is purely a rename. No test needs to change. The existing behaviour to keep in place is that a null tenant id records nothing and leaves the state unchanged.